In the flow screen, dismissing the confirmation dialog with the back key leaves it unable to appear again until the screen is recreated. Separately, the map view does not keep its state when the activity is saved and restored. Both should behave correctly.

Today the dialog is guarded by a hasShowing flag. It is set to true when the dialog is shown, and only the two buttons clear it. setCanceledOnTouchOutside(false) blocks outside taps, but the back key can still cancel the dialog. When that happens hasShowing stays true, and every later show call is silently skipped. I could make the dialog non-cancelable, but that would trap the user. Clearing the flag in an OnCancelListener is the smaller fix. It covers the back key without changing button behaviour, and the comment describing the reset paths needs to mention back-key cancel. A test should cancel the dialog with back, then trigger show again and expect it to appear.

The activity forwards lifecycle calls to mapView, but it does not forward onSaveInstanceState. Map SDKs generally need that call so the camera and state come back after recreation. I'll override onSaveInstanceState, call super, then mapView.onSaveInstanceState(outState). I should check that onCreate probably already passes the saved bundle to mapView.onCreate, since that is how the saved state gets read back.